The playlist-manager broadcast receiver in the Podcast7208 screen is hard to read. Its local variables carry meaningless names such as b, b2 and stringExtra, so a reader has to trace each one back to its assignment to learn what it means. One is the decision on whether the audio service's playlist should be replaced and refreshed, and another is the status string from an error broadcast. The locals should be renamed so each says what it holds, matching the same cleanup in the sibling receivers. Behaviour must not change at all.

In onReceive, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute a boolean before touching the playlist. It is true when audioService is non-null and either has no playlist or holds one that isSamePlaylist with podcast.playlist. Further down, that boolean decides whether setPlaylist and refreshPlaylist get called on the service. The variables are named b and b2, which tells the reader nothing. The ERROR branch reads the STATUS extra into stringExtra and then switches on PlaylistStatus.valueOf of it. That name also says nothing about what the value is.

I'll rename both booleans to needUpdate, because that is their role: whether the service's playlist needs updating. They sit in separate else-if blocks, so each has its own scope and sharing one name causes no clash. The b2 suffix was only ever there for uniqueness, which the block scope already gives. The string becomes status, which matches the STATUS extra key it comes from and the PlaylistStatus enum it feeds.

I considered going further, for example pulling the duplicated condition out into a helper. The two branches evidently share that logic and some of the code after it. But that would change structure, and the related receivers, AudioCacheServiceReceiver and AudioServiceReceiver, are getting pure renames too (stringExtra to fromUri, n to trackIndex, intExtra2 to position, and so on). Keeping this one a pure rename keeps the change easy to review and clearly free of any change in behaviour. The off and off2, shuffleMode and shuffleMode2 locals are also poorly named. I'm leaving them for now to keep this change limited to the variables whose meaning is most opaque.

There are no edge cases in the logic itself, since the expressions, null checks and switch stay exactly as they are. The one thing to verify is that every use of each variable is renamed. Each boolean is assigned in both arms of its if/else and read once in its later if. A missed reference would fail to compile rather than misbehave, so the compiler is the main guard.

A test doesn't need new assertions, because behaviour is unchanged. Any existing coverage of this receiver should still pass. The cases worth pinning down if none exist are these: a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast with a bound service whose playlist is null or the same should trigger setPlaylist and refreshPlaylist. With a different playlist it should not. An ERROR broadcast with STATUS ERROR_EXPANDING should hide the refresh progress.